In the banner activity, the connectivity check asks for the mobile and Wi-Fi networks by the bare numbers 0 and 1. A comment has to explain what those numbers mean. The lookups should say which network they want, so the check reads clearly and is not easy to break by mistake.

The activity gets the ConnectivityManager and calls getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi-Fi. It treats the device as online if either one is non-null and in state CONNECTED. The numbers are magic values. A comment has to explain that type 1 is Wi-Fi and type 0 is mobile, and someone editing the code could easily swap or mistype them. ConnectivityManager already has named constants for these network types, TYPE_MOBILE and TYPE_WIFI. Using them means the comment no longer needs to decode the numbers. I'll cut it down to the rule that either network being connected counts as online.

This is purely a readability change, and behavior has to stay the same. As far as I know, TYPE_MOBILE is 0 and TYPE_WIFI is 1, so the same networks are queried. The null checks stay, which matters because devices with no mobile radio return null for mobile, and the combined condition stays as it is. A test should confirm that the offline branch still runs when neither network is connected, and that it is skipped when only Wi-Fi or only mobile is connected.